The continuation that scans a table's bitmask words still types its output and writer as the opaque `c00` and records the current slot in a field named `g`. That makes the scanning code hard to follow. Readers should be able to see that the output is a set-view iterator and that the field holds the current slot index.

The continuation walks the `LongArray` words of `source`. For each set byte it computes the slot as the word index shifted left by 3 plus the byte offset. It stores that slot into `writer.g` and then reads `source.g.b[slot]`. The type `c00` and its field `g` say nothing about their role. From how they are used, the object is an iterator over a set view, and `g` is the position it currently points at. I am renaming the class to `SetViewIterator` and the field to `current`. The same type appears in the `output` and `writer` properties, the constructor parameter and the local `writer` inside the resume logic, so all of those change too.

This is purely a rename and the scan logic stays the same. I am not touching `source.g`, which belongs to `hh0` and is a different field. Other users of `c00` and its `g` field need a look so everything stays consistent. A test only needs to confirm that iteration over a set view yields the same elements as before.